The periodic sync worker signals a failed sync through an opaque alias, fl2, whose meaning can only be found by looking it up in another file. Failure handling should plainly say that the work is retried, so readers see the worker's behaviour right where it returns.

Today the periodic sync path returns ListenableWorker.Result.Success() when syncOutcome is not a Result.Failure. It returns fl2() in two cases: when the sync fails, after logging the error message, and when any Exception is thrown. fl2 is an internal typealias for androidx.work.ListenableWorker.Result.Retry, declared in object ot's file. Its comment there says a failed sync is retried with the request's 10 s backoff. The name tells a reader nothing, and the inline comment repeats "fl2()", so the intent stays hidden.

I'll spell out ListenableWorker.Result.Retry() at both return sites and fix the comment to say Retry(). Then I'll remove the typealias and its comment from the other file. Before removing it I need to search for any other use of fl2. This is a pure rename, so behaviour must not change. A test should pin down three things: Success on a non-failure outcome, Retry on a Failure outcome, and Retry when the sync throws.